Tidy up the UC login and payment callbacks in MainActivity so they are easier to read, without changing any behaviour. Right now the callbacks hold values in throwaway local variables, one of them with a misspelled name, and a float amount is cast to float for no reason. Unity must still receive the same session id, order id and amount as it does now.

In the login callback, the success case (code 0) sets isLogin, stores UCGameSDK.defaultSDK().getSid() in a local sid, and then passes it to UnitySendMessage as "LoginSucceeded". The pay callback does the same with a local named ordereId (misspelled) that holds orderInfo.getOrderId(), sent as "PaySucceeded". Earlier, pInfo.setAmount wraps Float.parseFloat(price) in a (float) cast. That cast does nothing, because parseFloat already returns a primitive float. None of this is a bug. It is noise that makes these anonymous callbacks harder to scan, and the misspelled name looks like a mistake. I'll inline both locals into the UnitySendMessage calls and drop the cast.

Behaviour has to stay the same. getSid() is still called once, at the same point and after isLogin is set. getOrderId() is still called only inside the orderInfo != null check, so the null branch is untouched. Float.parseFloat still throws the same way on a malformed price. No other code depends on these locals. For a test I'd check two things: a successful login sends the SDK's sid to the "LoginSucceeded" message, and a successful pay sends the order id to "PaySucceeded".